The method in AboutDialogFactory that builds the About dialog is hard to read. Its local variables are named view2 and view3, and those names say nothing about what they hold. One is a TextView that gets reused for each label. The other is a plain View that gets reused for the separator, the logos and the notices. Anyone changing the dialog has to work out each variable's type and role before touching it. The variables should get descriptive names. The dialog's content, visibility, links, click handling and buttons must behave exactly as they do now.

The factory inflates about_dialog through a ContextThemeWrapper. It then finds a series of children by id and configures each one only if it is non-null. Two locals are reused throughout the method. view2 is a TextView and is assigned in turn to app_version, app_developer, build_version, copyright, about_mivorio and custom_text. view3 is a plain View and is assigned to about_separator, mivorio_logo, mivorio_banner and analytics_notice. The root is simply called view, so view, view2 and view3 read as three interchangeable things. In fact they are a root, a reused text label and a reused generic child. That is the whole problem. Nothing is broken at runtime, but the names hide which variable carries TextView methods such as setMovementMethod and setText, and which only gets setVisibility or setOnClickListener.

I want to rename view2 to textView and view3 to child. Both names state the role: one is always a TextView, and the other is a generic child of the inflated root. I am keeping view for the root, because the final AlertDialog.Builder call passes it to setView, and that line already reads naturally.

The code suggests another option: a separate, precisely named local for each widget, such as versionText or separator. I am choosing not to do that. The method deliberately reuses one variable per type, and splitting it into ten locals would roughly double the declarations without adding clarity, since each block is already labelled by its R.id. Extracting a helper for the repeated "find, null-check, configure" pattern is also tempting. But the blocks do different things: some set HTML with LinkMovementMethod, some hide, some attach the AboutClickHandler. A helper would need several variants and would be a behavioural refactor rather than a rename. Keeping this pure makes it trivially reviewable.

There are edge cases to watch. Every reassignment must change together with its null check and its uses. If a stale view2 were left behind, it would no longer compile, so the compiler catches that. The casts to TextView stay exactly where they are. The stray AppConfig.isEnabled() call has an unused result, and I am leaving it in place because this change is only about names. The comments about LinkMovementMethod and the null positive-button listener stay as they are, and so do the hard-coded "4.6.0/332" and "2016" strings and the HTML anchors.

The same clean-up is happening in neighbouring classes, so I should keep my naming consistent with it. GalleryItemClickListener's onItemClick parameters become view and id, matching the AdapterView.OnItemClickListener conventions. In Pdf34251, isMoreThanOnePDFReaderInstalled becomes isPDFReaderInstalled, its flag becomes installed, and the string s becomes pdfName. The old method name was misleading, because the check returns true whenever at least one activity matches. Any other callers of that method probably need updating, and that still needs a look. The About dialog rename itself is local to the method, so no callers are affected.

Testing needs no new behavioural assertions, because output is unchanged. An instrumented or Robolectric test should still pin the behaviour down. It would build the dialog and check that app_version, build_version and copyright carry the formatted strings. It would check that app_developer is visible and uses LinkMovementMethod. It would check that about_separator, custom_text and analytics_notice are GONE, that both mivorio_logo and mivorio_banner have click listeners, and that the dialog has a positive button and an icon.